After the 3-second splash, the app goes straight to GameActivity. The first-launch policy dialog and the permission request never appear, and the splash is silent. Players should see the policy once, be asked for permissions, then enter the game, with the login music already playing on the splash.

Right now onCreate sets activity_splash1 and posts a Runnable on the main looper with a 3000 ms delay. The Runnable swaps in activity_splash2 when MainSdk.getInstance().showSecondSplash() is true, then calls startNextActivity() directly. That skips the policy and permission flow the class is built for: it implements MyEasyPermissions.PermissionCallbacks, yet nothing reaches the request. I'll have the Runnable call showGamePolicy() instead. Policy and permission handling then runs first, and that flow ends in GameActivity. The second-splash swap stays where it is, so that layout shows until the game starts. I still need to check that showGamePolicy shows the dialog only on the first launch and that every path through the permission callbacks ends in startNextActivity.

For music I'll call BGMManager.getInstance().PlayBGM(this) in onCreate right after setContentView. PlayBGM today goes straight to setLooping on the shared MediaPlayer, which is still null at this point. So BGMManager has to create the player with R.raw.login_bgm when it is null. Tests should cover four things: music starts on the splash, the policy dialog shows on the first launch only, the permission request follows, and GameActivity opens after both grant and denial.